The job application screen and other screens send their backend calls over plain HTTP, including the bearer API token and user content. Every backend request, starting with the content filter and job status calls here, should go over HTTPS so this traffic is not sent in clear text.

This screen makes two hardcoded backend calls. One is a Volley `StringRequest` that POSTs to the `filter_content` endpoint with the API token. The other builds a Retrofit client through `RatrofitClient.getClient` with a `manage_job_status/` base URL. Both use the `http` scheme. The same hardcoded pattern appears in `JobSearchApply`, `AddPost`, `ArticleManage`, `ClubCreate` and `ProfileEdit`. I am keeping each call site's host, port, path and Retrofit trailing slash unchanged and switching only the scheme to `https`. Pulling the base URL into one shared constant is tempting, since the duplication invites exactly this kind of sweep. But that is a wider refactor, and matching the edits in the sibling screens keeps this one easy to review.

The server still has to serve TLS on that same port. Its certificate has to be valid for an IP-address host, or the calls will fail at the handshake. That is worth checking before release. Any cleartext or network-security config in the app probably needs another look once nothing depends on `http`. I should also grep the rest of the project for leftover `http` backend URLs. A test should confirm that both requests here target `https` URLs with unchanged paths, and that job status updates still succeed end to end.